The helper for reading and writing resource session and persistent properties is tied to the SCM plug-in, so other plug-ins, such as the team plug-in with its own property names, cannot reuse it. It should become a general utility where the caller chooses the qualifier of each persistent property name. Everything the SCM resource layer stores today (resource property values, their defaults, project configuration keys) must keep the same keys, so that existing workspaces still read back their saved settings.

ResourceProperty reads and writes a resource's value and default through the static ResourceAccessor helpers in its own package. It passes only a bare local name: getName() for the value, and getName() plus DEFAULT for the default. The helper probably adds the SCM plug-in's qualifier itself, which is why it cannot be shared. In the general version in the eclipse util package, session keys use CorePlugin.ID and a class name. Persistent names are qualified by a qualifier given to the constructor, and the static persistent accessors probably take a full QualifiedName.

In ResourceProperty I import the relocated class and build new QualifiedName(SCMPlugin.ID, ...) at each of the four call sites. The local name stays exactly as before. For defaults that means getName() + DEFAULT as one string, with the suffix inside the local name and not added some other way. Using SCMPlugin.ID is what keeps the stored keys the same, assuming the old helper qualified with that ID, which I still need to confirm. I could instead create an accessor instance with SCMPlugin.ID, as ResourceManager now does. But I am not sure the instance API offers string-named get and set for arbitrary names. The static form with an explicit QualifiedName keeps each call self-contained. Swallowing and logging exceptions stays as it is, so a failed read still returns null, the same as an unset value.

Every other caller of the old helper must move over too. ResourceManager's constructors need the SCMPlugin.ID argument, and the old class in the resource package has to go, along with any other users. A test should set a value and a default through ResourceProperty. It should then read both directly from the resource under (SCMPlugin.ID, name) and (SCMPlugin.ID, name + DEFAULT), and also check that values written that way come back through getValue and getDefault.